The close button on the banner-as-interstitial ad behaves oddly in three ways. First, its default size and margin come out too large on high-density screens, while values supplied by the server look right. Second, the countdown timer can crash after the dialog has gone away. Third, the interstitial-dismissed event is sometimes reported when the banner's own ad-closed callback fires, which is not a real dismissal of our interstitial. Defaults should match server-supplied sizes, the countdown should not crash, and dismissal should be reported only for real.

In loadInterstitial, mCloseSize and mCloseMargin start from dimension resources. getDimension returns pixels, already scaled by density. A server extra, parsed with Integer.parseInt, overrides them. Server values are probably meant as dp and get converted to pixels later, so a pixel default gets scaled a second time. To make the default behave like a server value, I divide the resource dimension by displayMetrics.density and round it. That keeps a single unit, dp, all the way to the point where it is used. Changing the server path to pixels would break how the server values are read today. A test should check that on a density-3 device the default size equals the dp value in the dimen resource.

The countdown runnable reads mDialog.findViewById each time it ticks. If the dialog is dismissed or destroyed and mDialog is set to null while a tick is still posted, the next run throws a NullPointerException. A null check at the top of run() that simply returns stops the chain quietly. I still need to check that the teardown code really nulls mDialog. Otherwise the guard never triggers, and the callbacks should be removed as well.

The AdListener's onAdClosed comes from the banner view. It fires when the user comes back from a click-through, not when our dialog closes. Forwarding onInterstitialDismissed from it reports a false dismissal and can lead to a double one. I will drop that forwarding and only log there. The dismissal should come from the dialog's own close path, and I need to confirm that path already notifies the listener.